Once a track stops, the audio player is released but kept as the service's current player. Toggling repeat on the page afterwards then throws on a real device. Playing a track again leaves the previous player unreleased. Repeat should keep working after a stop, and replaying should free the old player.

Today the stop path calls stop() and release() on mediaPlayer, or only release() if stop() throws, but leaves the field pointing at the dead instance. Anything that touches the field afterwards, such as setting looping when repeat is toggled, hits a released player. On a device that raises IllegalStateException. The play path has the opposite problem. It resets the player, ignoring any IllegalStateException, then assigns a fresh MediaPlayer.create() result in both the FOCUS branch and the requestAudioFocus() branch without ever releasing the old one. So every replay leaks a native player.

I'll release the old player right before each create(). After release() in stop, in both the normal path and the catch path, I'll put a new idle MediaPlayer in its place. Calls on the field are then valid, and the next play can release that one too. The comments should say this. For tests, replay after a track ends and check that the new player is playing and the old shadow is in END state. Separately, after a stop, set the released player's shadow to emulate invalid-state errors, click repeat, and check the repeat_infinite icon.